In the ConfigurationDB code that reads favourites back from the database, the local holding the raw "data" column is named `ddd`, which says nothing about its contents and makes the issue/page-number parsing harder to follow. Rename it to something meaningful, without changing behaviour.

While building each favourite from the cursor, the loop reads the "data" column into a local called `ddd`. If that value is non-null and contains "--", the text between the first "--" and any second "--" is parsed with Integer.parseInt as the page number and the value is cut down to the issue part before the first "--". Otherwise the page number stays 0 and the whole string, possibly null, is passed to setData. The name `ddd` is unclear. Since the value is the column called "data" and is passed to setData, I'll call it `data`. That is the most obvious name, and it doesn't clash with anything else in the loop body.

This is a pure rename. The null check, the contains test, the split indices and the parseInt call all stay exactly as they are, including parseInt throwing NumberFormatException when the text after "--" isn't a number. Nothing outside this block refers to the local, so no other code needs to change. A test would only confirm unchanged behaviour. It should check that "issue--3" yields data "issue" and page 3, that a value with no "--" keeps the full string and page 0, and that a null value gives null data and page 0.